TaskRunnable4 casts two of its payloads to types that do not describe them. Kind 1 treats its object as a generic FrameDispatcher holding a FrameRequest. Kind 7 treats its object as the marker interface Listener. The casts should name the real coalescing dispatcher and the thread-owning listener, so the code reads and type-checks against what is actually passed.

Today kind 1 casts obj to FrameDispatcher. Under its lock it clears pendingTask, takes queuedFrame as a FrameRequest, nulls it and dispatches it. Kind 7 casts obj to Listener, which is an empty marker interface. It then synchronizes on it and finishes it once, then marks it released and quits its thread. The real objects are a coalescing dispatcher with a generic frame type and a listener that owns a HandlerThread with ready, released and finished flags, so the current casts do not match them. I cast kind 1 to CoalescingFrameDispatcher and read queuedFrame as Object, since the type parameter is unknown here and a raw dispatch(Object) accepts it. Kind 7 becomes ThreadedListener.

The locking order stays the same. Clearing the marker and sending the queued frame both happen under dispatcher.lock, so a frame queued at the same time is not lost. Dispatch re-entering the lock from the same thread is fine, since Java monitors are reentrant. Message2's post-processor cast and Listener's doc move to their real types alongside this. A test should check that a frame queued during the interval is sent exactly once when kind 1 runs. It should also check that kind 7 finishes a listener at most once.